The SDK's activities still cast every findViewById result by hand, e.g. (WebView) or (TextView). Since findViewById became generic, these casts are redundant and show up as lint/IDE warnings. Remove them across the WebView activity and the login, bind, register and forget-password screens so the code is cleaner, with no change in behaviour.

In onCreate of WebviewActivity, the code looks up the web view, progress bar, title and exit layout through ResourceHelper.getViewId and casts each result explicitly to WebView, ProgressBar, TextView or RelativeLayout. The fields already carry those types. With the generic findViewById the compiler infers the target type from the assignment, so the casts add nothing. Runtime behaviour is the same either way: the checked cast just moves into the generic call site, so a mismatched layout still fails with a ClassCastException.

I'm dropping the casts rather than migrating to view binding. The IDs are resolved by name through ResourceHelper, which probably exists because the SDK can't rely on generated R fields, so binding isn't a natural fit here. The same cleanup applies to LoginActivity, BindAccountPwdActivity, BindAccountActivity, RegisterActivity and ForgetPwdActivity. ForgetPwdActivity already uses the uncast form for some views. Inference needs a compile SDK where findViewById is generic, which the project presumably already targets. A build plus opening each screen is enough to verify.